The navigation action type is named NavigateToSearchAction, yet callers use it for going back and for general route handling. The PLAYER screen, for one, takes it as its Back action. The name misleads anyone wiring up screens and should describe what the type really is.

Right now ScreenContent, the PLAYER route's screen, takes its Back handler as a NavigateToSearchAction and passes onBack::invoke to PlayerScreen. Other places use the same type for Back too: BrowseScreen.Content, Screens.StationsScreen, BottomBarLambda, and the casts in ComposableRouteLambda and ScreenActionLambda. Nothing about these uses is search-specific, so the name is wrong. The type is probably a general wrapper that calls into the nav controller. I'll rename it to NavControllerAction instead of adding a second Back-only type. A second type would split one concept across two names, and the cast in ComposableRouteLambda would need to know which one to expect.

Behavior must not change, because this is only a type rename. Every import, parameter and cast has to move together, or the leftover references to the old name will not compile. The comment on ComposableRouteLambda about what content must be needs updating as well. While I'm in those lambdas I'll give the obj-style parameters clearer names. A compile plus a navigation smoke test should show that Back from each route still pops.